The abstract base class for rows in the cover documents list is named ErrorStateBase. It is really the parent of document rows, support document rows and the error marker alike, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Today SupportDocumentBinder takes an onDocumentClicked callback typed on ErrorStateBase. It casts every item to ErrorStateBase in onBindBinding and then branches on the concrete type, for example DocumentItem. DocumentItem, SupportDocumentItem and ErrorStateSingleton all extend that base, so the name "ErrorStateBase" describes only one of its three kinds of subclass. The class doc already calls it the base of the cover document rows. I'll rename it CoverDocumentRow rather than add a new parent beside it, because a second type would leave two hierarchies to keep in step for no gain.

The rename touches every reference. In the binder that means the callback type, the field, the cast and the KDoc. It also reaches the Java ActionClickListener's field and constructor, the subclasses' supertypes, ErrorStateSingleton's comment, and CoverDocumentsFragment's import and navigate parameter. Other users probably exist and need a search, including any Java callers of the @JvmField onDocumentClicked. The change is purely nominal, so the existing binder and click tests should pass unchanged. The one thing worth pinning down is that clicking a DocumentItem still reaches navigate.